The photo gallery content screen no longer lines up with the shared activity, pager, support-library and wallpaper APIs. It still implements a page listener through an unclear short interface name, calls pager and dialog methods by single-letter names, and uses older names for the parent-navigation helper, the wallpaper capability check, the caption helper factory and the wallpaper fallback. The sibling gallery screens are being moved to the readable API names. This screen needs the same treatment so it builds against the current helpers, with paging, captions, permission rationale and set-as-wallpaper behaving as before.

Right now the activity implements a page-change interface named only `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`, and it clears the pager's `d` field when a page is selected. It restores the start page with `pager.a(startIndex, false)`. It checks the storage permission through a class called `a_2` in the support content package, and it builds the rationale dialog with a chain of one-letter calls. I can't tell what those short names mean from this file. The helper calls use older names: `ParentHelper.isReachable`, `DeviceCapabilities.isWallpaperRestricted`, `CaptionHelper.create` and `WallpaperCompat.hasFallback`/`startFallback`. The other gallery screens are switching to `NavigationHelper.isParentReachable`, `isWallpaperDisabled`, `setCurrentItem` and the standard `OnPageChangeListener` callbacks. This file has to follow, or it stops compiling against the shared code.

The fix is to rename consistently rather than add adapters. I could keep a local shim that maps the old short names onto the new ones. That would leave this screen as the one file the others don't resemble, and it would hide the listener contract. So the class implements `ViewPager.OnPageChangeListener` directly. `onPageScrolled` takes the extra `offsetPixels` argument, which the body ignores. `onPageSelected` clears `pager.currentPageView` before refreshing the fragment. `onPageScrollStateChanged` stays empty. The bodies keep calling `updateFragment` with `captionsVisible` and no animation. Scrolling still refreshes `position` and `position + 1`, and selection still refreshes the selected page.

The dialog is the one spot where the new form spells out something the old chain hid. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `onClickListener` goes on both buttons, as the old chain passed it twice, so whatever that listener does for each choice stays as it is. The permission check moves to `ContextCompat.checkSelfPermission`, still compared against 0 (granted). The rationale path through `shouldShowRequestPermissionRationale` and `permissionRequestCode = 2` stays as it is.

Edge cases. `onPageScrolled` asks for `position + 1`, which is past the last page while the user is on it. The sibling screens rely on a range check in their refresh helper. `updateFragment` here probably has the same guard, but I should confirm that rather than assume it. A start index of -1 must still leave the pager on the first page. In the wallpaper path, when no activity handles ATTACH_DATA, `canOpenWallpaperPicker` decides whether to open the picker and return early. Only when it returns false do we fall through to writing the wallpaper from the asset. That branch order must not change. The WALLPAPER_CHANGED receiver registration is untouched and has to stay paired with its unregister in `onDestroy`.

Other pieces need to exist and match. `MivorioActivity.NavigationHelper` must expose `isParentReachable(Activity, String)`. `PhotoViewPager` must expose `currentPageView` and `setCurrentItem`. `DeviceCapabilities.isWallpaperDisabled`, `CaptionHelper.getInstance` and the two `WallpaperCompat` methods need checking in their own files. The `AdLoader.loadAd` call with `AdUnits.CONTENT` already matches what the siblings now use. The other gallery content screens get the same renames in parallel, so the whole set should compile together.

A test should pin down several things. Opening the screen with an index in the intent lands on that page, and an absent index stays on page 0. Swiping applies the current caption state to the visible page and the next one without crashing on the last page. The rationale dialog shows OK and Cancel, and both route to the shared listener. When no ATTACH_DATA handler exists and the wallpaper picker is available, the picker opens and no direct write happens. The wallpaper menu stays hidden when `isWallpaperDisabled` returns true.